The login screen's click handler still calls the view model's suffixed methods (sendSmsCode2, login2, verifySmsCode2). It should use the view model's standard calls for sending the SMS code, logging in and verifying the code, so the screen matches the view model's current API and keeps working.

ClickListener sends the SMS code for the phone number in nameText through sendSmsCode2. Its callback starts the countdown that later restores the button text. For the login button, it checks observableState. When true, it calls login2 with nameText and codeText. Otherwise it calls verifySmsCode2 with nameText and phoneText. The view model's methods are probably the plain getCode, login and verifySmsCode now. Several other call sites in the project are being moved to current names in the same pass, such as the SpUtils parameters, ToastUtils and the result popup listener.

I only swap the three method names. The arguments, the trailing callback passed to the send call, and the observableState branching all stay as they are. I should check that getCode takes the same trailing callback and still calls it only when sending succeeds, so the countdown starts at the right time. A test should pin down that each branch reaches the right view model method with the right text fields.